On another person's profile screen, tapping the views area on one of their challenge videos fires a request to the server. While it runs, a "loading" progress dialog blocks the screen, and then the view count on that row is overwritten. Nobody asked for this: looking at a view count should not register a view or refresh anything. The views area should be a plain display that does nothing when tapped, just like a label. The view count a row shows should stay as it was loaded with the profile.

Right now the row adapter registers the fragment's click handler on llViews along with menus, the battle button, like, dislike and comment. In the fragment, the R.id.llViews case shows a progress dialog and calls restClient.getChallengeView with basic auth and the row's challenge id. The response comes back through the shared Callback path. There, the ChallengeViewResponseModel branch loops over the returned ChallengeViewModel entries, writes getViews_count into profileVideoModel, and calls notifyItemChanged(positions). If the response is an error with a message, it shows an error dialog instead. So a tap on the count both triggers a server call and mutates the displayed value.

I could keep the handler and simply skip the progress dialog. But the unwanted behaviour is the request itself, not the dialog. The cleanest fix is to stop listening on llViews in the adapter, drop the llViews case from the switch, and delete the ChallengeViewResponseModel branch in the callback. That leaves the ChallengeViewModel and ChallengeViewResponseModel imports unused in this fragment, so they go too. getChallengeView on the rest client may still be used by other screens. I'll check before touching it, and if nothing else calls it I'll leave that cleanup for a separate step. The surrounding cases (menus, comment, like, flag and the rest) keep their current behaviour.

The existing PeopleDetailsFragmentTest clicks llViews and expects totalViews for row 1 to start with "1 ". That expectation no longer holds, so I remove those two lines and keep the like and battle checks around them. A better test would also pin down that tapping llViews leaves totalViews unchanged and opens no dialog. That is worth adding if the test support makes asserting "no request made" straightforward.